A pause broadcast, or a finished download, for a url that has no entry in the download list is not handled properly today. A pause should still clear the downloading flag, and a complete file should still open the installer for its APK.

The receiver and service probably look up the download record for the incoming file_url and act on it. When no record exists, the pause (type 3) and completion (command 6) paths likely stop early or fail on the missing record. So DownloadState.downloading stays true, and the installer is never launched, even though the APK is on disk. The fix is to let both paths work from the url alone. A pause clears the global flag either way, and completion resolves the file with ApkInstaller.getApkFile(app, url) and starts the install, rather than needing a record. The record-specific updates should still run when a record exists.

The tests sit in the existing DownloadServiceTest flow, next to the empty-url case, which must keep downloading true. I use an unrecorded url, send a type 3 intent with a progress extra, and check that downloading becomes false. Then I write the body to that url's APK file, issue command 6, idle the main looper, and check that the next started activity's data is Uri.fromFile of that file.